When someone opens the DIY editor for the first time, nothing explains how its tool panel works, so new users have to discover the tools by trial. The editor should show a one-time guide over the tool panel on its first launch and never show it again.

Right now DiyActivity sets up its toolbar controller, calls controller.onEnter(), and then shows the editor with no onboarding of any kind. The need is a first-run hint. It should appear exactly once per install, so I have to persist a "shown" flag. PrefStorage already offers getBoolean and putBoolean, so I'll key the flag as PREFS_KEY_DIY_TOOL_PANEL_GUIDE_SHOWN and write it as soon as I decide to show the guide. That way, if the user leaves mid-guide, it still won't come back.

I'll place a ToolPanelGuideView on top of the activity by adding it to the android.R.id.content FrameLayout after onEnter. This avoids touching the editor's own layout and means the overlay sits above everything. The view itself still needs a look to confirm it dismisses itself and removes itself from its parent. A test should check two things: the guide is attached on the first launch, and it is absent on the second.